When a people filter is active, search result counts are wrong. The filter meant for the People count is attached to the end of the Event count query, so the event total gets narrowed instead. Each count should reflect its own filter: people filtered as chosen, events unaffected.

The count query is one UNION of SELECTs. Type 0 counts Participant rows matched through ftsSearch, type 1 counts Exhibitor rows, and a later SELECT counts distinct Events. Today peopleFilterQuery is appended after includeSelect in the event branch, just before ORDER BY type. So the people restriction lands on the event count, and the participant count ignores it. The fix is to move peopleFilterQuery into the participant SELECT, right after the closing parentheses of the personid subquery and before its UNION. The event branch then ends with includeSelect and ORDER BY type. I'm assuming the filter string begins with a joining keyword such as AND, since it was already appended directly after includeSelect. That needs a look in updateSearchQueryPeopleFilters. When the filter is empty, both branches behave as before.

A test should set the People screen's default filter through updateSearchQueryPeopleFilters, run a search, and check that the event count is unchanged. Since peopleFilterQuery is static, the test driver must reset it between tests so it doesn't leak into other tests.